The reader loop and several other classes still close streams and get empty byte arrays through our own IoUtils helper, while OkHttp's internal Util already offers the same. Closing behaviour should come from one place, with the reader still closed quietly on every exit path.

Right now the loop in ReaderLoop closes the reader with IoUtils.closeQuietly in three places. The first is the IOException branch, after handler.closeWith(2, 2, e). The second is the generic Throwable branch, after closeWith(3, 3, null) and before rethrowing. The third is the normal exit, after closeWith(1, errorCode, null). The need is not a bug in this loop. It is that IoUtils duplicates helpers OkHttp's Util already has: closeQuietly, an empty byte array and discard. Keeping two copies invites drift, so I want every caller on okhttp3.internal.Util.

The swap here is mechanical. I import Util and replace each closeQuietly call, and all three exit paths keep closing the reader. Other files need more care. IoUtils.close in BackupTask becomes Util.closeQuietly, which probably changes behaviour if the old close could throw, so that needs a check. IoUtils.EMPTY_BYTES and IoUtils.byteArray both become Util.EMPTY_BYTE_ARRAY. The discard call gains an explicit TimeUnit.MILLISECONDS. Once no callers remain, I should check whether IoUtils can go. A test should confirm the reader is closed, and no exception escapes from closing, on normal, IOException and other-Throwable exits.